The delete-confirmation flow is inconsistent across the record screens. Each caller reaches the VehicleConnectionManager dialog through a different method name, and the ConfirmCallback result method has several names too. This makes the code hard to follow and fragile when changing it. One dialog entry point and one callback name are wanted throughout.

In this fragment, deleteCallback is a ConfirmCallback that overrides onConfirm(int). Only a result of 0 deletes. Any other result leaves the selection and edit mode as they were. The delete button counts the selected items and calls showSelectionConfirm with the list size, the selected count, the activity, the callback and an empty string. Sibling screens do the same thing under other names: showDeleteConfirm, showDeleteDialog, showConfirmDialog and showDeleteConfirmDialog, with onConfirm or onDeleteConfirmed on the callback. The back hook here is OnBack, which doesn't follow the naming style.

I'm collapsing all of these onto a single showActionDialog and a single onResult. I'm not adding yet another alias, because aliases would keep the confusion alive. Since this is a rename, every implementer has to change together. That covers the ConfirmCallback overrides, the interface that declares handleBack, and PermissionCallback2, which moves to telmeno.bll.callbacks with getErrorMessage. Any other implementers still need a look, or the build breaks. Arguments and the result-0 behaviour stay unchanged. A test should pin down that result 0 deletes the selected items and that any other value leaves both the list and edit mode untouched.